TaskAppAdapter, the list adapter for downloadable task apps, is hard to read and maintain. Its base class, its bind callbacks, its context accessor and its helpers all have unclear short names such as d.a.a.a.a.b, u, v, x() and AppCompatDelegateImpl.i_2.Y. The rounded poster load also sets request fields directly. Nobody can tell at a glance what the adapter does or safely change it. The adapter should read in terms of the adapter and image-loading libraries it actually uses, with the same behaviour as today, matching the sibling app adapters being cleaned up alongside it.

Today the adapter extends a base class named d.a.a.a.a.b. It overrides u(holder, item) for a full bind and v(holder, item, payloads) for partial updates, and gets its context from x(). On a full bind it sets the name and coin views and computes a corner radius with AppCompatDelegateImpl.i_2.Y(x(), 22.0F). If taskApp.img is non-empty, it builds a request from d.c.a.b.d(x()).m() and assigns the fields G = img and K = true. It then sets the placeholder and error drawables to app_task_placeholder, applies a rounded-corner transform of that radius and calls C(iv_poster). From how they are used, these are probably BaseQuickAdapter with convert, getContext() and a Glide request chain. Writing against those names lets the compiler and any reader check the calls.

I am rewriting the adapter against the named APIs. It extends BaseQuickAdapter and overrides both convert overloads. It uses getContext() and gets the radius from ViewUtils.dp2px(getContext(), 22.0F), the same helper family the other adapters now use through ViewUtils.loadImage. The poster load becomes Glide.with(getContext()).asDrawable().load(img), then placeholder and error with the same drawable, then apply(RequestOptions.bitmapTransform(new RoundedCorners(radius))), then into(iv_poster). I use load(img) rather than setting fields, because load() probably sets both the model and the flag that K stood for. Writing the fields by hand would skip that guarantee. The casts to RequestBuilder stay because the builder is used as a raw type.

The TextUtils.isEmpty(img) guard stays, so an empty img still leaves iv_poster as it is during that bind. How recycled rows behave in that case deserves a separate look. The installed-badge visibility and the payload loop are otherwise untouched. The @Override on both convert methods matters. If BaseQuickAdapter's signatures differ from what I expect, the build fails rather than silently leaving the payload path unused. I still need to confirm that ViewUtils exposes dp2px with a Context and float. LockAppAdapter, AppAdapter and LikeAppAdapter move to convert and ViewUtils.loadImage in step, so AppBaseAdapter must also expose convert for their super calls. That needs a look.

A test should bind a TaskApp with a non-empty img and check that the poster load targets iv_poster. It should use app_task_placeholder for both placeholder and error, with rounded corners equal to 22dp in pixels. Binding with an empty img should start no load. A payload-driven notify should reach the three-argument convert, and hadInstalled should still toggle tv_installed.